The manuals and tutorials entries in the settings browser are built only from the support settings repository and the device repository. They do not get the section objects that the app settings browsing domain uses for the device manual and tutorials sections. So these two browsers cannot draw on that shared section logic, and their output may drift from how the rest of settings presents those sections. Both should be built with their matching section, so manuals and tutorials behave the same way as the other settings sections.

Today the component creates manualsSettingsBrowseProvider and tutorialsSettingsBrowseProvider through their factories with two providers each: the support settings repository and the device repository. Both browsers then go into provideSettingsSourceProvider$mobile_ui_berbelReleaseProvider, next to the app and device settings browsers. The constructors of ManualsSettingsBrowse and TutorialsSettingsBrowse now take a third argument, a DeviceManualSection and a TutorialsSection. Their factories' create and newInstance methods both take that third provider or value. So the component's calls have to pass it, or the build breaks.

The component probably already has deviceManualSectionProvider and tutorialsSectionProvider, since other settings browsing code uses these sections. The fix is to hand those same providers to the two factories instead of building new section instances inline. This keeps one binding per section. The ordering matters. This block relies on assignment order, as its comments say for defaultAppSettingsBrowseProvider and the settings source provider. Both section providers must be assigned before the two browse factories are created, or they will capture a null provider. I need to check where those section providers are set up and move them earlier if needed. I also need to check whether they are scoped or plain factories. The browse factories call get() each time, so an unscoped section yields a fresh instance per browser, which is probably fine.

Any other place that builds these browsers directly, such as tests or other components, also needs the extra argument. A test should confirm that the settings source provider resolves without a null-provider failure. It should also confirm that the manuals and tutorials browsers receive working section instances, so that browsing either one gives the rows the section defines.